The network callbacks in the "my" screens, such as coupon claiming, schedule confirmation and query, and merchant onboarding, extend a ResponseCallback base class. That class is imported from more than one package and receives the response as an untyped Object that each callback casts to String. We want these callbacks on the okhttp utility library's string callback, so the body arrives as a String and they match the HTTP client the requests go through.

ReceiveCouponCallback today extends ResponseCallback. It overrides onSuccess(Object, int) and casts the body to String before logging and parsing it. It overrides onFailure(Call, Exception, int) to log the error and close the KProgressHUD. Its sibling callbacks do the same, but some import the base class from net.client.callback and others from lib.net.http.client.callback, and some name the success hook onResponse(Object, int). The unchecked cast is a point where a non-string body throws ClassCastException. The plan is to extend com.zhy.http.okhttp.callback.StringCallback, rename the hooks to onResponse(String, int) and onError(Call, Exception, int), and drop the cast.

Everything else stays as it is. The dialog is still dismissed before parsing and may still be null. Failures still only log and close the dialog. The JSON handling is unchanged. Because the overrides are annotated, a signature mismatch fails to compile instead of going silently unused. I still need to check that every place that enqueues these callbacks uses the okhttp utility request builder. A test should confirm that a success body reaches the JSON parsing and that an error still closes the dialog.